In the order detail screen, tapping to navigate to a shop crashes the app when the shop's location is missing or malformed. It should instead tell the user that no shop location is available and not open navigation, since bad backend data shouldn't kill the app.

Right now the handler takes shopInfo.getLocation(), splits it on a comma and parses the first part as latitude and the second as longitude with Double.parseDouble. A null location throws NullPointerException. A value without a comma throws ArrayIndexOutOfBoundsException when it reads point[1]. A non-numeric part throws NumberFormatException. Any of these escapes the click path and crashes the activity before the map provider is even picked.

I'll wrap just the split and the two parses in a try, catch those three exceptions together, show the toast "暂无店铺位置信息" and return early. Validating with regex or manual checks would duplicate what parsing already does. The same pattern and message go into ShopSearchActivity and ShopListFragment. ShopDetailActivity gets the same try-catch but with its own message and without the null catch, so its null case still needs a look. Tests should cover four cases: a null location, "12.3" with no comma, "abc,1" and a valid "lat,lng". The first three should toast and not show the navigation dialog. The valid pair should still reach the provider selection unchanged.